The DI factory in ContextFactory builds the wrong object. It constructs a DeviceConfigProvider from the context and ConfigRepository, but the binding should yield the content-sharing component. Consumers that resolve this definition get an object of the wrong type and cannot share content.

Right now ContextFactory's invoke pulls a Context out through GeneratedOutlineSupport.d0, fetches ConfigRepository from the scope, and returns a new DeviceConfigProvider on every call. The problem is simply the type being instantiated. The sibling factories are being retargeted the same way, each keeping its dependency lookup and argument order and only swapping the constructed class. Examples are BookmarkFactory to FeatureAccessChecker, HeroFactory to VideoDetailsViewModel and AlbumFactory to AnalyticsConfigViewModel. So I'll do the same here: keep the context and config resolution untouched and construct ContentSharer(context, configRepository) instead, with the matching import replacing the DeviceConfigProvider one.

I'll keep the comment about one instance per call, since the factory still creates a new object each time. ContentSharer's constructor probably takes (Context, ConfigRepository) in that order. I still need to check that, and also where this factory is registered and what type consumers request from it. A test should resolve the definition and assert it returns a ContentSharer, and that two resolutions give distinct instances.